The club screens misbehave when the network is slow or fails, or when a fragment's view is rebuilt. If the "mine" club list is detached and reattached, it tries to register for refresh events a second time. A reply that arrives after a club fragment's view is gone touches views that no longer exist. On the recommended list, a failed pull-down wipes the rows, and a failed request leaves the spinner running. A failed pull-up also skips a page. The lists should keep what they show when a request fails, recover when the network returns, and survive the user leaving mid-request. Tests should hold all of this in place.

Today `ClubMineFragment.initView` calls `EventBus.getDefault().register(this)` on every `onCreateView`, but it only unregisters in `onDestroy`. Detaching and reattaching the fragment rebuilds the view without destroying the fragment, so the second registration hits an object that is already registered, which probably fails outright. While the fragment is detached it is still registered. An `IsRefreshEvent` posted then starts a request, and its reply can land after `onDestroyView` has unbound `exlist_lol`. `onSuccess` only checks that the response is non-null, so it goes on to use the missing list. `onFailed` is empty, so a failure gives the user no sign at all.

`ClubRecommendFragment` has the same late-reply problem with `lvResult`, and it has two more faults. `onPullDownToRefresh` calls `mAdapter.removeAll()` before the request, so a failed reload leaves an empty list. `onFailed` does nothing, so the refresh spinner never stops and the page advanced by `onPullUpToRefresh` is never rolled back. After a failed load-more, the next pull asks for the page after the one that was missed.

For the double registration I could move `register` into `onCreate`. A guard on `isRegistered` is smaller and leaves the lifecycle as it is, so I will use the guard. For late replies, cancelling requests in `onDestroyView` would need per-call tags through `HttpUtil`. Checking whether the view is still bound in the callbacks is local and enough. For the recommended list, the clear belongs with the page-1 reply: when `mCurrentPage == 1` and a response arrives, the adapter is emptied before rows are added. A failure then keeps the old rows. `onFailed` stops the spinner if `lvResult` is still bound and decrements the page only while it is above 1. That keeps page 1 from dropping to 0 after a failed pull-down. In the mine fragment, `onFailed` shows a short toast through `ToastUtil`.

One edge case is an empty or rejected page-1 response. It still replaces the rows because the clear runs whenever the response parses, and I think that is right for a successful reply. Another is that the detached mine fragment still receives events. That is fine once the reply is ignored, because reattaching reloads the list.

The tests need two helpers in the test class. One holds the app's requests the way a slow network would. It swaps the `mOkHttpClient` inside `OkHttpUtils` by reflection for a client whose interceptor waits on a latch for up to 10 seconds. The other waits until the dispatcher has no running calls and then idles the looper, so the callbacks have run. The existing `failRequests` and `restoreNetwork` helpers probably come from the test base, and I still need to check how they match requests by name.

For the mine list, the test detaches the fragment tagged "club_mine", posts a refresh, settles and reattaches. It then waits for the joined club to show in the new `exlist_lol`. For the recommended list, with "getRecommend" failing, a pull-down must leave 10 rows and a pull-up must also fail. After the network is restored, one pull-up must load more than 10 rows, which shows the page was rolled back. Last, the test opens the recommended tab under held requests, destroys the activity, releases the latch and settles. The test only has to finish without a crash.